The Shopify web view's login transition handler still depends on the old app-config provider, the old `ErrorLogger.logger` wrapper, and a free-standing multipass-token fetch function. The rest of the module is moving to the Briralix core entry point, the flattened logger, and view-model-owned fetching. Because of this, the handler no longer fits alongside the registration and shopping handlers and will break as those older pieces go away. Bring it in line with the others without changing behaviour: the same log messages, the same error reporting, the same checkout-domain fallback, and the same user-facing events.

Right now `LoginTransitionHandler` logs every valid transition through `ErrorLogger.logger.log`. It reports the `PromoteLogin` and `PromoteLoginByAnotherWay` side effects through `ErrorLogger.logger.logError` before it raises `showLoginError` or `showRegisterError`. For the multipass path it reads the checkout domain from `ApiContextProvider.appConfig()`, preferring `shopifyCustomDomain` over `shopifyShopDomain` and throwing `IllegalStateException("Missing shopify domain")` when both are null. It then launches `FetchMultipassTokenForStateMachine(viewModel, url)` in `viewModelScope`. The registration and shopping handlers in the same package are being moved off `ApiContextProvider` and the `logger` indirection in the same way. This one has to follow, or the package ends up with two ways of reaching config and logging.

The mapping is mechanical. `ErrorLogger.log` replaces `logger.log`, and `ErrorLogger.logException` replaces `logger.logError`. I keep the messages exactly as they are, so anything that filters on "[Login] Promote Login" keeps working. The domain now comes from `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()`. I keep the same two-step elvis chain and the same exception text, so the custom domain still wins and the throw still happens inside the transition, before any coroutine starts. The fetch becomes `viewModel.fetchMultipassTokenForStateMachine(url)` and is still launched in `viewModelScope`, so the handler still returns before the fetch finishes and the work is still cancelled with the ViewModel. I could hoist the repository into a local instead of calling the factory twice. I keep the expression shaped like the registration handler's so the two stay easy to compare. Whether each `create…` call builds a new object is worth a look later, but it does not change the result here.

Other pieces have to line up for this to compile. The view model needs to expose the fetch as a member. It probably also needs to expose `shopifyUserRepository` and `socialPlusRepository` so that member or the handlers can reach them. It needs `ConsumableEvent`-typed LiveData for `showLoginError` and `showRegisterError`. Its state machine fields need to be typed as Tinder's `StateMachine`. The import of `api.ApiContextProvider` gives way to `app.briralix.core.Briralix`.

Tests should pin down three cases for the multipass side effect: the custom domain is used when present, the shop domain is used when only it is set, and an `IllegalStateException` with "Missing shopify domain" is thrown when both are null. They should also check that `PromoteLogin` reports an exception and posts a `ConsumableEvent` to `showLoginError`, that `PromoteLoginByAnotherWay` posts to `showRegisterError`, and that a transition with no side effect only logs "No side effect".